List adapters across the modules subclass a `BaseItemAdapter` base class, but it is imported from several different packages (`base`, `adapter`, `app.base`). Every item adapter should extend the one shared base adapter in lib_base, so behaviour stays consistent and stray copies of the base class can eventually go.

StoreCheckGapAuditAdjustAda currently extends `BaseItemAdapter<StoreCheckGoodsAdjustBean>`, imported from a bare `base` package. Other adapters import a class of the same name from `adapter` or `app.base`. So there are probably several parallel base adapters, all wrapping the BaseViewHolder-style adapter. The shared lib_base module already provides `com.bratezo.lib_base.base.adapter.BaseAda`, which takes the same layout-id constructor argument and exposes `convert(holder, item)`. Pointing this class at it is a one-line import change plus the supertype swap. The `block` callback, the layout `R.layout.item_store_check_gap_audit_adjust` and the existing `convert` body stay as they are.

I move all the adapters in one sweep, including StoreCheckGoodsRecordAdapter, the month-display, member, bench and home-statistic adapters, and further ones, rather than keeping aliases. Once that is done, the old BaseItemAdapter copies need a look to decide whether they can be deleted. One risk is that an old base class added helpers or overrides that some subclass relies on. I still need to check that BaseAda offers the equivalents. A compile of every module plus a quick render of these lists should confirm that binding and click callbacks still fire.